The speed fields on the photo edit screen have misleading names. The "5/4"-style string is called the mode, and the per-image duration float is called the ratio. This makes the code that passes them between screens easy to misread. Rename them so each name says what the value is, without changing the intent extras or their values.

In the edit activity, speedMode holds a fraction string such as "5/4" that is read from the "speed_make_movice" extra. speedRatio is a float defaulting to 0.8, read from "ss", and it looks like the time each image is shown. The names are swapped against what the values mean, so anyone reading the handler that forwards them into the next intent probably has to check which is which. I'll rename the string to speedRatio and the float to secondsPerImage, with a 0.8f literal in place of the cast. I'll also rename orderTimeView to originalOrderView, since its comment says it is the original-order button, not a time sort.

The extra keys stay "speed_make_movice" and "ss". Receivers elsewhere still read those keys, so renaming them would silently break the hand-off. The handler only swaps which field it reads for each key, and the value sent under each key stays the same. Any other references to the old field names need a search. The preview test should pin down that "100/100" lands in speedRatio and 1.0f in secondsPerImage.